Address entries in the contact detail panel are rendered as HTML through a one-off escaping step that sits in this panel alone. The panel should instead use the app's shared text-to-markup conversion, so that address labels are escaped and broken into lines the same way as other UI text, and stay that way if the rules change.

For an AddressEntry, the panel now takes the display text and builds a JLabel string by hand. It prefixes "<html>", escapes "&" and "<", and turns each newline into "<br>" so every address line shows on its own row. That works, but it is a private copy of escaping logic the UI probably already has in MarkupConverter. The copy also escapes nothing beyond those two characters. I'd rather route through MarkupConverter.convert so HTML generation lives in one place.

I'll call convert(text, null, true). My guess is that the null argument means no extra styling and the true flag asks for line breaks, but I still need to check its signature and behaviour. In particular, I need to confirm it emits the "<html>" prefix, escapes "&" before "<", and turns "\n" into a break. A test should pin down that a multi-line address containing "&" and "<" renders as escaped text with one row per line. Non-address nodes keep the plain text as before.